Saving and loading the game state can leave file streams open. If reading fails partway, or an error occurs while writing, the stream is never closed and the file handle leaks. Both the load and save paths should always release their files, on success or failure.

The load method reads through `ois` and returns false from its catch blocks, or true at the end. It only closes the stream on the normal path, if it closes it at all, so any exception leaves the input stream open. The save method flushes `fos`, closes `bout`, then closes `fos`, all inside the try. A FileNotFoundException or IOException thrown before those calls skips both closes. I want the cleanup in finally blocks so it runs on every path. A finally still runs when the catch returns false. I'm not adding a separate close to each catch, which would be easy to miss.

For save, `fos` may still be null if opening the file failed, so its close needs a null check. It probably wraps in `bout`, so it may be closed twice on success, which a FileOutputStream allows. For load, I need to check that `ois` is always assigned before any path into the finally. Each close gets its own IOException catch so cleanup never hides the real outcome. A test should load a corrupt file, confirm it returns false, and confirm the file can then be reopened or deleted. It should also force a write failure and check that no handle stays open.